Database-type checks in this class compare `dbContext.getDbType()` and the `dbType` parameter against bare integers, 2 and 3. The comments explain them in the same terms ("database types 3 and 2"), so a reader has to know which number means MSSQL and which means Oracle. The same magic numbers appear in other places in the codebase too, such as the locker, the SQL helper functions and the repository utilities. These checks should be written in terms of the named database types, so that the MSSQL-only and Oracle-only paths are clear on sight. This is a readability fix only, and no database should behave differently afterwards.

Today the class branches on raw integers in three places. The case-sensitivity check runs only when the type equals 2, which is MSSQL. The `getTables` call passes the schema name as the catalog for type 2, and as the upper-cased schema pattern for type 3, which is Oracle. `calculateFieldSize` accepts only types 3 and 2 and throws UnsupportedOperationException for anything else. The caller's comment says that exception is logged and the whole table is skipped. None of this is wrong. It is just opaque, and the comments repeat the numbers rather than explaining them.

I will compare against the named constants in `IDbConsts.IDBType`, using MSSQL and ORACLE. The other touched classes use the same nested interface, so this class follows that convention rather than adding local constants or an enum. An enum would mean changing `getDbType()` and every switch on it, which is far larger than this cleanup. The constants must be compile-time values, because other files use them as `case` labels, so swapping them into `==` comparisons here changes nothing at runtime. I still need to confirm that MSSQL is 2 and ORACLE is 3. This file also has to import `IDbConsts` if it is not already in the same package, which I still need to check.

The comments get rewritten to name the database types. The note that other types throw and get skipped stays as it is, since that behaviour does not change. There is no new logic worth a test. Any existing test that loads field info for MSSQL and Oracle should pass unchanged. A small test could check that a non-MSSQL, non-Oracle type still makes `calculateFieldSize` throw UnsupportedOperationException.